The singleton field in SessionIdManager is called autoLoginManager, a name that points to a different manager. It misleads anyone reading or maintaining the session-id code. The field should carry a name that plainly says it holds this class's single instance.

SessionIdManager keeps its lazily created singleton in a private static volatile field named autoLoginManager. getInstance checks it for null, takes a lock on SessionIdManager.class, checks again, builds the object and returns it. The logic is sound. The name is the problem: it suggests the field holds an auto-login manager, probably because the class was copied from another manager. I'll rename the field to instance and leave the double-checked locking, the volatile modifier and the private constructor untouched, so the behaviour stays exactly the same.

The field is private, so the rename can't reach outside this class. Still, any reflection-based access in tests is worth checking. I'm doing the same kind of clean-up in GoogleApi, where isAuthed actually reads SP_KEY_REFUSED_AUTH and becomes hasRefusedAuth. A test only needs to confirm that getInstance keeps returning the same non-null object across calls and threads.